When a VIP user finishes on a result screen (for example the photo result) and taps done, they are sent back to the free tab screen, not the paid tabs. Returning from result screens should land paid users on their own main screen, as the launcher already does.

Navigation.Destinations.get() always returns the class name of defPackage.NonPaidTabActivity. Result screens use it to go home, so a VIP user who taps done lands on the free tabs. LauncherActivity makes the right choice, but only for itself: it checks VipManager.getInstance().isVip and picks PaidTabActivity or NonPaidTabActivity directly. The fix is to put that check in Destinations.get(). It returns the PaidTabActivity class name for VIP users and the free one otherwise. I keep the destinations as class-name strings because Navigation does not import either activity class.

LauncherActivity can then drop its own branch and start Intent().setClassName(this, Navigation.Destinations.get()). That leaves one place deciding where home is. VIP status is read each time get() is called, so a purchase made during the session takes effect. To make that reliable, VipViewModel.pay should post a VipStateChangeEvent on a paid answer. A test should open PhotoResultActivity as a VIP user, click done, and assert that the next started activity is PaidTabActivity.